The cost-plus job tests leave two behaviours unchecked. Drafting a statement up to a typed period end is not covered: the drafted message, the home's draft with its unreviewed lines and its confirm, and the statements list then showing the draft cut to the typed date instead of the month's end. Paying piecework is not shown to move the home's spend. On top of that, the live tests can no longer sign in, because the replacement server's offices now start unpaid. The tests should cover both flows and sign in again, so that regressions in cost-plus money get caught.

Today the statement tests in CostPlusJobsTest submit a draft that already exists and check that it turns submitted and that its submit button goes away, or question or approve a submitted one. No test drafts a statement at all. The piecework test checks that the paid 142,500 and the held 7,500 appear, then goes straight to expenses. So nothing proves that the pay reloads the cost-plus home. The live helper signInLive points ApiBase at the stub and signs in as owner@miqdar.example. The stub's offices now start unpaid, though, and the other live test classes set the owner's office to the paid plan before they sign in. This helper has to do the same, or every live cost-plus test stops at the billing page.

For drafting I want one test that follows the whole path. It opens statements, taps the draft action, types 2026-09-18 into the period-to field and submits. The form's button has the same label as the action that opened it, so I tap the last match. Then I wait for the drafted message. Next I go back to Today and open the IPC page from More, where the home reads the server state again. There it should show the draft's note about two unreviewed lines. That note comes through wrapped in the directional isolate marks, so I match it the same way. Confirming it turns the draft into a statement.

The statements list is where the result shows. The demo already has an open draft, statement 3, running to 30 September. A new draft re-cuts it instead of adding a second one. So I assert three things: the typed end date 2026-09-18 appears, the line-plus-fee amount 448,000 appears, and 2026-09-30 no longer appears. That last check pins the replacement. Without it, a version that appended a new statement and kept the old draft would still pass. Dates go through amount() because they render inside the same isolate marks as figures.

For piecework, after the paid and held amounts show, I tap the cost-plus home and wait for 49,032,500. The shell's new Today-totals test gives the demo house's spent to date as 48,890,000, and adding the 142,500 paid line gives exactly this figure. So the assertion shows the spend took the paid line, not only that some number changed. After that the test still goes on to expenses and finds the plastering line, as before.

The class doc comment should say all this: that a statement is drafted, that the home shows the draft and its confirm lists it, and that paid piecework moves the spend. The shell and live-start test classes are being updated alongside for the unpaid-by-default stub, so the plan setup line in signInLive matches theirs, comment included.